The album editor's cancel handler has a generic name, CancelClickListener, that says nothing about which dialog it belongs to. That makes it easy to confuse with other editors' cancel handlers and hard to find. It should be named for the album editor, with the cancel behavior left unchanged.

AlbumEditorDialog wires its cancel button to a CancelClickListener built with the dialog itself. That class closes the album editor without notifying the listener. The edit-cover button already uses an album-specific name, AlbumCoverClickListener. The cancel handler breaks that pattern, so I am renaming the class and its constructor to AlbumCancelClickListener and moving it to match. I am not folding it into a shared cancel listener, because it takes an AlbumEditorDialog and is tied to that dialog.

The only behavioral point is that nothing changes. The button still closes the dialog and still does not notify the listener. Besides the constructor call here, any other references to the old name probably need updating too; I still need to search for them. No new test is needed beyond what already covers cancel. A check that cancel dismisses the dialog without a callback would still hold.